The product detail screen's code is hard to follow because several local names say nothing or say the wrong thing. A string named `a` holds the seckill/snap-up label prefix for the title. An ImageView is called `tv`. A JSON object for a SKU entry is called `index_cate_obj`. A list built from `app_body_array` is called `specialSaleArray`. Spec lookups also carry redundant `(SpecEntity)` casts. I want these locals named for what they hold and the needless casts dropped, with no change in behaviour. This is part of a wider cleanup of unclear names across several activities.

The goal is readability in ProductInfoActivityTwo with no behaviour change. Today the title is built in two places: once when a SKU is selected and once when product info first loads. Both read `getSnap_up_label()` into `snapUpLable`, copy it into a local `a`, and wrap it in a pink `<font>` tag when it is non-empty. They then pass `a + goods_name` through `Html.fromHtml`. The name `a` hides the fact that this is the prefix in front of the title, so I will call it `titlePrefix` in both places and keep the logic identical. When the label is empty, the prefix stays whatever the label was, so an empty string is prepended. A null label would be prepended as the literal "null". That is existing behaviour, and a pure rename must not alter it.

The brand flow layout loop inflates `R.layout.tag_image_pbrand` and casts it to ImageView, but names it `tv` as though it were a TextView. The spec loop elsewhere uses `tv` for real TextViews, so the name misleads. I will rename it to `iv` everywhere in that loop: the click listener, the Picasso `into`, and `addView`. The Picasso load still happens only when the image URL is non-empty, so brands without an image still get a clickable empty tile.

In the JSON parsing, `index_cate_obj` looks like leftover naming from a category parser. It actually holds one element of `product_sku_info`, so `skuJsonObject` fits. The `optInt("id")`, `optString("text")` and `optString("goods_image_url_60x60")` reads stay the same. The list filled from `app_body_array` is called `specialSaleArray`, which suggests some other concept. Naming it `appBodyList` matches what it feeds into, `setApp_body_array`.

The two `(SpecEntity)` casts on `getSpec().get(...)` only compile away cleanly if `getSpec()` already returns a map typed with SpecEntity values. I should confirm that in the model before dropping them. If it returns a raw map, removing the cast would break compilation. Assuming the type is generic, the casts are pure noise. One of those call sites, in the spec selection path, dereferences `specEntity.getStorage()` without a null check. That stays as it is, because this pass is about names only.

Other activities are getting the same treatment: `params1`, `screenH` for a half-width, `userId` for an address key, single-use key-name locals, and `underlDateImg`. So these renames belong to a consistent sweep, not a one-off. I will keep the scope to locals so nothing public or serialized changes names, and I will leave the Chinese comments and the `snapUpLable` spelling alone to limit churn.

A test should pin down that the rendered title is unchanged in both paths. With a non-empty snap-up label, the text should contain the label followed by "/" and then the goods name, with the label portion styled. With an empty label, it should be just the goods name. Brand tiles should still be added for every brand, including those without images. Parsed SKU ids, texts and image URLs, plus the app body list, should match the JSON input.